The video-to-video conversion screen no longer fits the rest of the app. It still extends the old shared base activity and relies on helper classes and packages that the neighbouring conversion screens (remove-audio, trim, video-to-audio) have already dropped. These include a colour helper, an unclearly named result contract, and custom action-bar calls. Some of the radio-button ids it looks up also do not match the current layout. This screen should build on standard AndroidX and the project's current helper packages, and keep working as it does today: picking a file, choosing a format, toasting on denial.

Right now VideoToVideoActivity extends BaseActivity. Its toolbar setup calls getSupportActionBar().showHomeIcon() and enableHomeButton(), which are not standard ActionBar methods. It colours the status bar and the TextInputLayout stroke through compat.ColorHelper.getColor. It registers the file picker with registerForActivityResult(new B_2(2), ...), where B_2 comes from androidx.fragment.app and its meaning is unclear from the name. It imports MediaStoreHelper from storage and ToastHelper from messages, and shows the permission-denied toast with ToastHelper.showMessage. The sibling screens have already moved off this setup. RemoveAudioActivity, MediaTrimActivity and VideoToAudioActivity now extend AppCompatActivity, use ContextCompat.getColor, use ActivityResultContracts.StartActivityForResult, and import ToastHelper from helpers and MediaStoreHelper from media. This screen is the odd one out, and its imports point at packages the project is leaving.

I'll follow the same pattern as the siblings rather than inventing a new one. I could keep a thin BaseActivity just for this screen, but that would preserve exactly the indirection the other activities shed. So I'll switch the superclass to AppCompatActivity, which keeps setSupportActionBar, getSupportActionBar and registerForActivityResult available. I'll replace ColorHelper.getColor with ContextCompat.getColor in both places. The status-bar colour and the reflective write to the "D0" field on TextInputLayout both keep their existing resource integers, 2131100485 and 2131099737. The reflection block and its catch stay as they are, so a missing field still just leaves the default colour.

For the picker I'll use StartActivityForResult. The launcher is fed an Intent built for picking a video, and VideoToVideoPickCallback receives the ActivityResult. I still need to confirm that VideoToVideoPickCallback implements ActivityResultCallback<ActivityResult>, because the same class is also passed to optionRadioGroup.setOnCheckedChangeListener. The registration stays inside onCreate, since registering later throws.

The two non-standard action-bar calls both map onto setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). Calling setDisplayShowHomeEnabled twice is harmless. The toast moves to helpers.ToastHelper.showToast with the same string resource, 2131952031, and MediaStoreHelper now comes from media. I should check that the media version exposes whatever methods this class calls further down, because only the import changes here.

The radio buttons are the riskier part. I'll bind the first, second, fourth, fifth and sixth buttons to radiobutton_audio_codec_always_mp3, radiobutton_audio_codec_aac, radiobutton_audio_codec_ac3, radio_button_audio_codec_pcm_s16le and radio_button_audio_codec_six_canal. R.id.option3 stays as it is. Those ids probably come from the shared option layout this screen inflates. I need to check that each one, including option3, exists in the layout used here. Otherwise findViewById returns null, and the conversion options break without any compile error.

A test should launch the activity and check that the toolbar shows the up affordance. It should check that all six radio buttons resolve to non-null views inside optionRadioGroup. It should pick a file through the launcher and confirm the result reaches VideoToVideoPickCallback with selectedIndex still at DEFAULT_INDEX until the dropdown changes. Finally, it should exercise the denied-permission branch and confirm the toast text comes from 2131952031 and startConversion is not called.